Block-placement calls across the mod pass the bare literal 3 as the update flag to m_7731_. That hides the intent: a reader has to know that 3 means "notify neighbours and send to clients." Every such call should state that intent by name, with no change in behaviour, so the code is easier to read and review.

In this block, the pahoehoe code replaces the block with basalt or air through level.m_7731_(..., 3) in three calls under two conditions. The first is the light-based random cooling. The second is when a neighbouring fluid at or below COOLING_TEMPERATURE cools it: a source becomes basalt, anything else becomes air. The 3 is the combined flag for block updates plus client sync. The vanilla Block class already exposes that as Block.UPDATE_ALL, so I use the existing constant rather than adding a local one or a comment per call. The value is identical, so behaviour cannot change.

The same literal appears in many other places: the foam blocks, scaffold, barrel and its block entity, rubber wood and tree gen, iron fence, and the other liquid block. Those get the same treatment, and files that don't yet import net.minecraft.world.level.block.Block need the import. This file extends LiquidBlock, so Block probably resolves already, but I'll confirm. No new test is needed; existing behaviour checks, such as pahoehoe cooling into basalt, should still pass unchanged.